The test helper for the agency interface jobs (US Bank, PeopleSoft, DPI, FACSES, IRS, SSA and the others) carries its own copy of the database helpers that the interface batch tests use. These are running a bound statement, reading rows back as '|'-joined strings, reading a job's last-run summary, and getting a connection. Keeping a second copy of these helpers invites drift, and agency tests end up pulling database access from the agency-specific helper. I want one shared set of database helpers for all interface job tests. The agency helper should keep only agency setup: files, as-of date, file control rows, cases and job start.

Today InAgencyJobRun does two jobs. It sets up an agency run: batch files under target/batch-files, the as-of date, the received file with its FW_BATCH_FILE_CONTROL row, record padding, a one-individual case, and starting the job the way the launcher does. It also holds generic JDBC helpers. sql binds values in order with setObject, executes, and wraps any failure in an IllegalStateException carrying the statement text. rows does the same binding, then joins each row's columns with '|' using getString. summary reads FW_BATCH_SUMMARY for the job's highest RUN_NUM, ordered by RECORD_NUM. A private connection method gets its connection from ApplicationConnectionFactory's data source.

None of that database code is agency-specific. The general job-run helper, InJobRun, is probably the natural owner, and it probably already offers sql and rows with the same contract. I still need to check that: its binding order, the '|' separator, how null columns come out (getString on a null gives null, which StringBuilder appends as "null"), and that failures surface the statement or query text. If any of these differ, agency tests that compare exact row strings would break quietly, so the behaviour has to match before I point callers at it.

I'm not leaving thin forwarding methods in InAgencyJobRun that just call through. Forwarders would keep two names for one thing, and imports would keep wandering between them. Instead I delete the helpers outright and move every caller to a static import from InJobRun. InAgencyJobRun itself still needs sql for its case-building method, which inserts the individual, the case and the DC_CASE_PROGRAM_INDV row. It gets sql by static import too. After that, Connection, PreparedStatement, ResultSet, ArrayList and ApplicationConnectionFactory are no longer used there and can go. The class comment should now say that rows are written and read with InJobRun.

The callers are the batchlet and chunk-writer tests that import InAgencyJobRun.sql and InAgencyJobRun.rows statically. Each switches to the InJobRun versions. The ones that also use pad or record keep importing those from InAgencyJobRun, since record formatting is agency business and stays. Mixing static imports from both classes is fine because the names don't overlap.

summary(jobName) goes too. I have to search for any test that still calls InAgencyJobRun.summary and move it to whatever InJobRun offers for last-run summary lines, with the same latest-RUN_NUM and RECORD_NUM ordering. If InJobRun lacks it, that gap has to be closed rather than dropping the assertion. The same search covers any remaining InAgencyJobRun.sql or rows reference, including non-static ones, since those would now fail to compile.

No new test is needed for the move itself. What should hold is that every agency job test compiles against InJobRun and passes unchanged. In particular, assertions on exact '|'-joined row strings and on summary lines should pass without edits, since those expectations pin down that the shared helpers behave as the removed copies did.